A few local variables in the update helper have names that say nothing. In the download error handler the toast message is called `msg1`. In the recursive mods cleanup the directory listing is called `x`. A reader has to trace each one to learn what it holds. They should get descriptive names, so the error path and the cleanup loop read clearly. Behaviour must not change.

When the update download fails, the catch block builds a Message named `msg1`. It sets `what` to MSG_TYPE_SHOW_TOAST_HINT and puts the Chinese error text in `obj`. If UserSystemManager.isKoreaApk() is true, it replaces that text with the Korean one. Then it sends the message to sProgressHandler. In removeMODS, a directory's entries come from file.list() into an array named `x`. The method checks `x` for null, because list() returns null for unreadable directories, and calls itself on filePath + "/" + each entry. Neither name helps the reader. I'll call them `toastMsg` and `fileNames`, since those describe what they hold.

This is a pure rename inside each block, so I'll keep everything else as it is: the strings, the isKoreaApk branch, the null check, the index loop and the path concatenation. I considered switching to an enhanced for loop or Message.obtain(), but that goes beyond the naming cleanup, so I'll leave both alone. Both variables are local, so nothing outside these blocks refers to them. A compile plus a quick run of a failing update and a mods cleanup should be enough to confirm nothing changed.